The post list adapter sets Glide placeholder images through an unclear single-letter method, `U`, on `RequestOptions`. Glide calls like this should use their readable public names, so the image loading in the post adapter can be understood and checked against the Glide API.

In `PostAdapter.PostViewHolder.bind`, two `RequestOptions` are built, one with `ic_placeholder_image` for the post image and one with `ic_placeholder_profile` for the user avatar. Each is set through `U(...)`, cast to `RequestOptions`, and passed to `Glide.with(...).load(...).apply(...)`. The call is given a drawable resource. The resulting options are used as the image shown while loading, so the readable name is `placeholder`. I am swapping `U` for `placeholder` in both spots and leaving the casts, the load URLs, the target views and the watcher count text as they are.

The same renaming is happening in the extension helpers at the same time. There, `f`, `d`, `D0` and `DiskCacheStrategy.b` become `asBitmap`, `centerCrop`, `submit` and `NONE`, and the Snackbar calls become `setBackgroundTint` and `show`. Other uses of `U` across the project probably still need a look. I could instead route the adapter through the `loadPostImage` and `loadProfileImage` helpers. But those helpers take an `Activity` or `Context` and add their own error handling, so keeping the direct Glide calls keeps this edit a pure rename. A check should confirm that each view still shows its matching placeholder drawable before its URL loads.